The expression resolver no longer builds against the current node and type model: several visitor methods still call accessors that the node classes now expose under different names. It should compile again and resolve list, choice, parameterized and outer-type expressions to the same results as before.

In `ExprResolver`, the evaluating visitor still calls the old accessors. `visitListTerm` evaluates `getLeft()` of the `ListTerm`. `visitChoiceTerm` wraps `getNode()`. `visitParameterized` wraps `getBaseType()`. The step loop walks upward with `type.parent()`. The node and type classes now offer `getHead()`, `getTypeValue()` and `getOuter()` for these roles, so I move each call site to the current name and leave the surrounding logic untouched. A list still evaluates to its head element. The loop still runs `buffer` steps before building the `EvalResult`.

The case I want to check is `Parameterized`. If `getTypeValue()` returns the full parameterized type and not only the raw base, the type it yields may now keep its arguments. I need to confirm that callers expect that. The comment in the loop still says `parent()` and should be reworded to match `getOuter()`. The null-outer behaviour it describes is unchanged. Tests should pin the resolved type for a list term, a choice term, a parameterized type, and a multi-step outer walk.